The install dialog builds the share URI for the downloaded file through an unclear cast chain, FileProvider.b_2 and a(...), that is hard to read and fragile. The file should open through the standard FileProvider API, matching the move to named AndroidX calls elsewhere.

Right now, when the user confirms, InstallDialogHelper builds an ACTION_VIEW intent. It gets the content URI by calling FileProvider.a(installer.activity, x), casting the result to FileProvider.b_2, and calling a(installer.filesDir) on that. The authority x is the package name plus ".fileProvider". I can't tell what those single-letter methods mean just by reading them. The other changed code already swaps names like b.i.e.a_2.a for ContextCompat.checkSelfPermission, so this call should follow the same path. FileProvider.getUriForFile(context, authority, file) takes the same three inputs and returns the Uri directly. That removes the cast.

The authority string, the "application/octet-stream" type and the FLAG_GRANT_READ_URI_PERMISSION set by setFlags all stay as they are. I still need to check that the manifest's provider authority matches x exactly and that the FileProvider import resolves to the AndroidX class. I also need to check that the file_paths config covers installer.filesDir. If it doesn't, getUriForFile throws IllegalArgumentException. A test should confirm that the intent carries a content:// URI under that authority, the octet-stream type, and the read grant.